The week strip on the tally calendar page draws its cells through a custom week view whose overrides and fields have opaque single-letter names (j, k, l, m, q, p, o, v) and take a day type from an unclear package. It is hard to read, and it does not line up with the calendar library's documented WeekView hooks, Calendar type and fields. It should be expressed in terms of that library's API, with the same cells as today: radius, dot colour and position, selected circle, text baseline and paint choice. That keeps it buildable and maintainable next to the month view and the page that hosts both.

Today the week view subclass overrides j, k, l and m. The day parameter is a b_2 imported from b.h.a, and the code reads inherited fields named q, p, o, v, i, j, k, l, c and b_4. Reading the bodies, j computes circleRadius once from the cell size. k paints the scheme dot, blue when o is non-null and the day's index in o equals v, gray otherwise. l draws the selection circle and returns true. m draws the day number with one of several paints. The comments already explain behaviour in terms of these letters, so the logic is sound but says nothing about what the names mean.

What each name maps to is unclear from the names alone. The roles are clear from use, though. q and p are the cell width and height. o and v are the item list and current index. i is the selection paint. The day object exposes c as the day number, d as "in current month" and e as "is today". Those roles match the calendar library's WeekView hooks: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. They also match its fields mItemWidth, mItemHeight, mItems, mCurrentItem, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and Calendar's getDay(), isCurrentMonth() and isCurrentDay(). So I'll switch the import to com.haibin.calendarview.Calendar and rename in place.

I could instead keep the short overrides and add named helper methods or local aliases on top. That keeps two vocabularies alive, and the overrides would still bind to whatever j, k, l, m resolve to rather than to the hooks the library calls. A straight rename with untouched expressions is the smallest change and is easy to check against today's behaviour.

The arithmetic must survive exactly. The radius stays Math.min(mItemWidth, mItemHeight) / 7 * 2 with integer division first, so a smaller side of 50 still gives 14. The dot stays at x + mItemWidth / 2f and mItemHeight - dotOffset * 3. The selection circle's cy keeps its (int) cast of mItemHeight / 2 minus half the font box height. The text baseline keeps its formula, so with top -10 and bottom 3 it sits 3.5 below mItemHeight / 2 before truncation. Paint precedence stays: selected wins, then hasScheme picks the scheme paint only for current-month days and other-month paint otherwise, then today, current month, other month. The null check on mItems must stay ahead of indexOf. I'll also update the comments so they cite the new names instead of o, v, p and calendar.e/d.

This can't land alone. The month view uses the same hooks with a y parameter and needs the identical treatment. The hosting calendar page must implement CalendarView.OnCalendarSelectListener instead of CalendarView.e_2, and its comments must refer to onCalendarSelect. Other files that import from b.h.a or similar short packages probably need the same pass. I still need to check that nothing else in the project refers to b_2 or to the old override names.

A test should pin the rendering to values: radius 14 for a 50-pixel smaller side. The dot should be blue only when the day's index in mItems equals mCurrentItem and mItems is non-null, and should sit 27px above mItemHeight with a 9px offset. onDrawSelected should return true. The text paint should be mSelectTextPaint when selected regardless of scheme. With a scheme it should be mSchemeTextPaint or mOtherMonthTextPaint by isCurrentMonth(). Otherwise it should be mCurDayTextPaint for today before the month check.